The group details screen has three faults. Tapping back before the membership reply has arrived crashes instead of returning to the main tabs. When the group does not exist, the body is hidden, but the bottom buttons and the dynamic-info entry stay visible and still act on that missing group. Pulling to refresh, at the header or the footer, freezes the whole screen for several seconds.

The wanted outcome is that an early back tap goes to the main tabs, a missing group leaves no buttons that act on it, and the refresh timing stays the same without blocking the UI.

The back button's onClick decides where to go from member_flag and owner_flag. It calls member_flag.equals("1") and then owner_flag.equals("1"). Both flags are filled only when the GET_BELONGINFO reply arrives. A tap before that reply therefore calls equals on null and throws, where the comment promises the main tabs. Turning the comparison around to "1".equals(member_flag), and the same for owner_flag, makes a null flag fall through to the else branch. That branch opens MainTabActivity with SCREEN_CODE 15, which is exactly what an outsider gets, so no extra "not loaded yet" state is needed.

The else branch also passes qunDetailsinfo.getQun_cls().toString() as Q_CLS. The toString adds nothing if getQun_cls already returns a String, which it probably does. If the class is still null it is one more place to throw. Putting the value directly means a missing class goes into the extra as null, and the receiving tab has to cope with that; it still needs a look. Whether qunDetailsinfo itself can be null on an early tap also needs a check, because I am only guarding the flags and the class here.

In the handler, NO_DATA hides mPullToRefreshView and toasts "群信息不存在". It does this whether the EMPTY came from the details request or the belong-info request. The bottom bar and show_dynamicinfo remain visible, so a user can still press buttons that act on a group that does not exist. I hide the row that holds btn_bottom_left by taking that button's parent, rather than each button in turn. That parent is the bar holding the group's actions, so the other buttons in it go too. I need to confirm in the layout that the parent really is that bar and not something wider. I hide show_dynamicinfo separately.

The header and footer refreshes post a runnable with postDelayed for 1000 ms. Inside it they call Thread.sleep(3000) before sendMessage. postDelayed runs on the main thread, so the UI is frozen for those three seconds. The fix that keeps the timing the code already has is sendMessageDelayed(msg, 3000): the message still arrives about 4000 ms after the pull, but the looper stays free. Moving the sleep to a background thread would also work. It would add a thread for nothing, though, since the Handler already offers the delay.

The footer path keeps its quirk: when onFooterRefreshComplete returns false, what stays 0 and that message is still sent, and the header path behaves the same way. The delayed message can now also land after the activity has gone. This is not new, because the sleep was already followed by a send. Still, the handler goes through mActivity.get(), and I should check whether it tolerates a cleared reference the way the fragment handler elsewhere now does.

Tests should pin down three things. First, a back tap before the belong-info reply starts MainTabActivity with SCREEN_CODE 15 and does not throw. Second, after NO_DATA the pull view, the bottom button row and show_dynamicinfo are all GONE. Third, a header pull leaves the main looper free during the wait and still delivers REFRESH_HEADER_OK once the delay has passed. The same should hold for the footer.